Each time the service factory builds an OkHttp client, it opens a fresh 10 MiB HTTP cache over the same app cache directory. Several cache instances then contend for the same files. All clients should share a single cache over that directory.

Right now the client-building method in ServiceFactory creates a new Cache on every call. Each one points at the context's getCacheDir() with a 10 * 1024 * 1024 byte limit. OkHttp's Cache expects to own its directory. With an authenticated and an unauthenticated client, or repeated builds, several instances end up managing the same journal and entries, which can corrupt or evict each other's data. The fix is to keep one Cache in a static field next to the other singletons, such as authenticationService, and reuse it for every client.

I create it lazily inside a block synchronized on ServiceFactory.class. Two threads building clients at once then still get the same instance. Directory and size stay as they are. I'll also correct the comment to describe the sharing. A test should build two clients, authenticated and not, and assert that their cache() returns the same object.